The challenge repository's actions (activating the challenge, turning off its notifications, marking the animation as shown) now live in internal extension functions in separate files. Those functions cannot reach what they need: the data store, the preference keys, analytics, config, the time provider, the state flow and the passed-days lookup are all private to the repository. As a result the module does not build. The extensions should compile against the repository and keep today's behaviour. Each flag must be saved before any flow changes, analytics must still be reported, and the tooltip must still reflect progress or be removed. These members should stay hidden from code outside the module.

Right now `ChallengeRepositoryImpl` keeps everything private. That covers the constructor-held `analytics`, `config` and `timeProvider`, the companion keys such as `activatedKey`, `passedKey` and `animationShowedKey`, the `dataStore`, the `stateFlow` and `getPassedDaysCount()`. The extension functions call things like `getDataStore()`, `getAnalytics()` and `getConfig()`, but nothing by those names is reachable, because a private Kotlin property exposes no accessor to outside code. So the extensions cannot compile as they stand.

I could add explicit getter functions, pass the dependencies into each extension as parameters, or move the logic back into the class. Getters would add noise to the class. Parameters would spread the repository's internals across every call site. Moving the logic back would undo the split. Marking exactly the needed members `internal` keeps them module-scoped and out of the `ChallengeRepository` interface, and it lets the extensions use plain property syntax: `dataStore.edit`, `analytics.onGamificationActivateLocalPush`, `config`. The companion keys are read as `ChallengeRepositoryImpl.activatedKey`, so they need to be `internal` too. I will leave `context`, `scope`, `coroutineDispatcher`, `workScheduler`, `nowCalendar`, `tooltipStateFlow`, `selectedIconIdKey` and `lastIncrementJob` private, since the extensions do not touch them directly. The extensions update something called `state` with `TooltipState` values. It is unclear whether that maps to `tooltipStateFlow` or to `stateFlow`, so that still needs a look, because the tooltip must not be written into the challenge state.

Other parts have to line up with the extensions as well. The field names passed to `copy` (`isReady`, `isAnimationShowed`), the `TooltipData` parameters (`daysPassed`, `maxDays`) and `config.period` all need to match the model and config classes. Tests should pin down several things. After activation, the stored `activatedKey` is true, analytics receives the passed-days count, and the tooltip carries that count and the configured period. After disabling, the key is false and the tooltip is `NoTooltip`. After the animation is marked shown, the stored flag is true and the flow reports it. A missing passed-days value yields 1.